In a text design row that has one decorative image set to the right, the image and text are probably laid out wrongly. The image should sit flush at the row's right edge, after the text, and the text should take the rest of the width.

A TextDesignRowImage takes a single image through its leftImage argument, even when imagePosition is ImagePosition.right. I suspect the layout places or sizes that image as if it were on the left, or ignores the position, for this one-image case. I still need to confirm this in layout(). The expected result is that the row's elements put the text first and the image second. The text frame's width should be the row width minus imageSize.width. The image frame should start where the text ends and finish exactly at the row's right edge.

I'd rather correct the position handling in layout() itself than make callers pass the image some other way. Callers already describe a right-hand image with leftImage plus the position, so that API should keep working. A test should build a 1000-wide row with one word, TextDesignRowSingleImage.decorative1 and the right position, then call layout(). It should check that textFrame.width equals 1000 minus the image width, and that elements[1].frame runs from 1000 minus the image width to 1000, with a small float tolerance.